DataFinderProvider's overrides no longer line up with the nullability the Android SDK declares for ContentProvider. The `update` method takes a non-null `values`, and `call` takes a nullable `method`. The provider should match the platform signatures so it compiles cleanly. When a caller sends null ContentValues, the provider should treat it as no values instead of crashing.

Right now `update` declares `values: ContentValues`, non-null. It then walks `values.keySet()` to reject any key that is not in `allowedColumns` before it writes to the writable database. The insert path near the top of the file has the same loop. `call` declares `method: String?`. Both of these differ from the SDK's nullability annotations. That is probably why the overrides no longer match, and a caller passing null values would get a null-pointer failure, not a clean no-op.

I will make `values` nullable in `update` and make `method` non-null in `call`, which returns null anyway. Both validation loops will iterate over `values?.keySet().orEmpty()`, so null values simply skip validation. The column check for non-null values stays exactly the same. I still need to check how the later write calls handle a null `values`. A test should confirm two things: an unknown column still throws IllegalArgumentException with the same message, and null values do not hit the key loop.